Several names in the report screens are misleading. In the report fragment, the bean a report-detail request returns is called statDetailBean, though it is a ReportDetailBean. Elsewhere "mouth" stands for month, an array of start-date parts is named end_arr, and a student id is stored in user_id. Anyone reading or editing this code gets the wrong idea about what each value holds. The names should say what the values are, with no change to what the screens do.

In the fragment's onNext, the ReportDetailBean parameter is named statDetailBean. It probably kept that name from a stat screen it was copied from. The value feeds the two percentage labels (today's report rate and grading rate), the ReportStudentAdapter's student list, and the click handler that opens TReportActivity with name, avatar and user_id. The handler's comment already says it reads from the bean captured for this response, so each click matches the grid. The name stat makes a reader wonder whether the data comes from a different endpoint. I'll rename the parameter to reportDetailBean. Because the click listener closes over that same final parameter, renaming it everywhere keeps the capture exactly as it is.

This is only a rename. There is no reason to move the bean into a field. That would break the per-response capture and let a later load change what an earlier grid's clicks open. select_date is still read from the fragment at click time. Its comment notes that setSelect_date may have changed it after the list loaded, and I leave that alone.

The same cleanup covers the activities that go with this fragment. In TReportActivity and SReportActivity, mouth becomes month, in the fields and in the setTitle parameters. end_arr becomes start_arr, since it builds startDate. In StudentInfoActivity, user_id becomes student_id, because it is read from the "student_id" preference. The intent extra keys stay as they are. No test should see a difference: the labels, the intent extras and the date bounds should all match what they were before.